The GUI test helper that finds a component by its text only matches buttons and menu items. A field identified only by the label beside it, such as the EPIG frame's "Minimum Cluster Size: " input, cannot be reached. Tests need to look up labels by their text too.

Right now `Gui.find` walks the component tree, descending into a `JMenu`'s menu components or a container's children. It returns the first child of the requested type whose text equals the argument, or any child when the text is null. Text is read only through `AbstractButton.getText()`. Asking for a `JLabel` with a given text therefore never matches, and the recursion finally falls through without a result. The new EPIG test has to set the minimum cluster size. It wants to locate the label, take its parent, and pick the text field that follows it.

I'll add a second text check for `JLabel` next to the `AbstractButton` one. I'll keep the existing `type.isInstance` guard and the null-means-any rule, so button lookups behave as before. The parentheses need care: the label check must join the button check with OR inside the text condition, and the whole condition must stay ANDed with the type check. Otherwise a `JButton` search could return a label. Adding a more general text accessor is unnecessary, since these two types cover what the tests use. I'll update the javadoc and import `JLabel`. The EPIG test's lookup of the "Minimum Cluster Size: " label pins this down.